The reminder list adapter and the reminder database handler still use names from location and contact code. The list held by the adapter is called location data. The time text view is called a location label. The database methods for adding and deleting reminders and for counting reminders at a given hour and minute are named after locations and countries. Anyone reading or calling this code is led to think it deals with places, which it does not. Every name should describe reminders and times. Behavior must stay exactly as it is now.

Today ReminderListAdapter keeps the caller's list in a field named locationData. It also has a second field, locationList, that only receives the reloaded result from db.getreminderdata() after a delete. The view holder's time TextView is named locationLabel, even though it shows the hour and minute joined by a colon. The delete handler calls db.deleteLocation with the item's id. None of these names matches what the code handles: every element is a ReminderData carrying a time, day flags and a repeat flag. On the database side the same problem shows up as addLocation, deleteLocation and getcountry, and as a local list and loop variable inside getreminderdata that are named after contacts.

The fix is a rename and nothing more. The adapter fields become reminderData and reminderList, the label becomes timeLabel, and the handler methods take reminder-based names, with getcountry becoming a reminder count. I am deliberately leaving out behavioral rework, such as how the click listeners capture the bind-time position or the three notify calls followed by addall after a delete. Mixing those into a rename would make it hard to confirm that nothing changed. Each statement should read the same before and after, with only identifiers differing.

One small cleanup fits in. addall currently assigns a fresh ArrayList to the field and then immediately overwrites it with the argument, and its comment even admits the empty list is thrown away. Dropping that first assignment changes nothing observable: the field ends up holding the passed list by reference either way, and notifyDataSetChanged still follows. I'll shorten the comment to match. The constructor comment about keeping the list by reference stays true.

Some odd names stay as they are. The view holder fields tusday and thusday are misspelled, but the holder's comment says each day field's name matches its view id. Renaming them properly would mean touching the layout ids too, which is beyond this change. The layout id repeattimetext is unchanged, so the timeLabel lookup still finds the same view. The "repeat" column string and the day strings passed to updateday are data, not names, and they stay untouched.

Because the database methods are public, every caller has to move with them. ReminderActivity uses getcountry and addLocation when saving a new time. OneTimeActivity calls addLocation. The test class calls addLocation, deleteLocation and getcountry in several places. The adapter's own delete path must call the new delete name. I'll search the project for any remaining uses of the old names. Anything I miss becomes a compile error rather than a silent fault, which makes this rename fairly low-risk, but other callers should still get a look.

For tests, the existing database round-trip test is the right anchor. It should add a 07:30 reminder through the new add method and read it back with its flags. It should then confirm the count is 1 for 07:30 and 0 for 07:31, update Monday and repeat, and delete so the list is empty. The alarm tests that clear and re-add reminders before firing AlarmReceiver should pass unchanged apart from the method names. If they all pass with identical assertions, the rename has preserved behavior.